Remove redundant casts in the EPS exporter, and in the matching spots across the code base. In EpsExporter, the custom page size is built from the view's dimensions with int casts that change nothing. The noise hides intent and triggers "unnecessary cast" warnings. Behaviour must stay exactly the same.

In EpsExporter, the custom page size for PSGraphics2D is built as a new Dimension from size.width and size.height, each cast to int. The comment just above already says Dimension fields are ints, so the casts do nothing. They only draw compiler and IDE warnings and make a reader wonder whether some conversion is intended. I will drop the casts and leave the comment, which still explains why nothing is scaled. I am not changing the page size value, the margins or the fitting settings, so the EPS output should be byte-for-byte the same.

PdfExporter has the same pattern for YPDFGraphics2D.PREFERRED_PAGE_SIZE, so I will clean that up too. Other classes, such as BpmnLayouter, Centrality, IconFinderAction, DynamicCategoryStore and SVGDOMEnhancer, have downcasts that their getters, or in SVGDOMEnhancer a variable's declared type, already make unnecessary. I will remove those too, along with the unused JComponent import. No new test is needed beyond confirming that everything compiles and the existing export tests still produce the same page size.